On the engineer filter screen, searching a term again adds duplicate history chips, sometimes several at once, and a term typed with extra spaces is not recognised as one already saved. Long-pressing a history chip to delete it also seems to fire its normal tap. Each search should leave exactly one history entry, and a long press should only offer deletion.

Right now the save routine loops over the history rows returned for the current text. It calls insertEiaQualificationrHistory inside both branches of the loop, so a query that returns several rows, probably because it matches partially, inserts the term once per row. The match test also compares the untrimmed text with stored content, while the inserts store the trimmed text. Input with leading or trailing spaces therefore never matches its old row, so that row is never deleted. On the chips, the long-click listener opens the delete dialog but returns false. The press is not consumed, so the chip's normal click probably runs too.

I'll keep the loop only for deleting matches, compare against the trimmed text, and do a single insert after the if/else. The listener will return true. The sibling search activities share this pattern and need the same fix. Tests should check that repeated searches, searches with padding, and searches matching several rows each leave exactly one entry, and that a long press never triggers the chip's search.